The dungeon list entry drawing code holds its display text in a local called `s`. Similar throwaway names (`activae`, `baseX`, `wid`, `ii`) show up in other drawing code. They make the rendering logic hard to read. Rename these locals to say what they hold, without changing what gets drawn.

In `drawEntry`, the string `s` starts as `target.name`. When `target.level` is zero or more, " - " and the level are appended to it. It is then passed to `Draw2.drawTextWithBorder` at `x + 20`. The name says nothing about this. Since the value is the entry's visible label, I'm calling it `label`.

This is a pure rename. The `level >= 0` condition, the icon and state-sprite drawing, the draw coordinates and the `Fonts.textFont` call for the assignee all stay as they are. The same cleanup covers other drawing code. In TabPanel, `activae` becomes `tabFrame`. In ItemInfo, two `s` locals become `text` and one becomes `durationText`. In Monster, `baseX` becomes `barY`, since it is a vertical position. There, `wid` and `ii` become `lastSegment` and `segment`.

The only risk is a missed occurrence or a new name that shadows a field. The compiler catches a missed occurrence. Shadowing needs a quick check of each class's fields. For testing, the rendered output, including the " - level" suffix, should be identical before and after.